When a custom action category has the same name as a default category, getAllActions currently lists two separate categories with that name. Anything that looks up a category by name, or saves it again, then sees only part of it. Each named category should appear once and hold both its default and its custom actions.

Today getAllActions clones defaultActions and appends every element of customActions after the defaults. If a custom category shares a name with a default category, the result has two VectorMaps with that name. A lookup by name, such as getVectorMapFor or a full "Category>Name" lookup, will probably find only one of them. Code that writes a category back would then store it incomplete. A selection dialog built from getAllActions would also show the category twice.

My plan is this. For each custom element that is a VectorMap, I look up a default category with the same name in the copy. If there is one, I build a fresh VectorMap with that name and parent, put the default entries into it followed by the custom entries, and place it where the default category was. I build a new map rather than adding to the found category in place, because clone is probably shallow and adding in place would change defaultActions itself. Custom elements that are not VectorMaps, or whose names are not default categories, are still appended as before. The same action name may still appear twice inside one joined category, and I accept that. A test should check that a custom category named like a default one comes back as a single category, with the default actions first, and that defaultActions stays unchanged.